Picking today's date on the set-date screen is treated as "after now" or not depending on the current clock time, so validation is inconsistent. Only days later than today should count. Separately, a late network callback can crash the app when the fragment is already detached.

Right now isDateAfter builds a Calendar from getInstance() and calls set(y, m, d). That leaves hour, minute, second and millisecond at the current clock, and then it compares the result with another fresh getInstance(). For today's date the outcome hinges on the few milliseconds between the two getInstance() calls, and the comment even describes that behaviour. I'll set the time explicitly to 0, 0, 0 and clear MILLISECOND as well. Then today's date is always not after now, and any later day always is. A test should check that today returns false, tomorrow returns true, and yesterday returns false, at any time of day.

In the success path of the user-update callback, getActivity().finish() can throw a NullPointerException if the fragment has already been detached when the response arrives. I'll keep getActivity() in a local, call finish() only if it isn't null, and import android.app.Activity. The cache insert and handler message after it still run in either case.